The messaging service test checks which screen each push opens and which broadcast it sends. It never checks the sounds. A driver who gets a trip request should hear the request ringtone. When the rider cancels the trip the driver is on, the cancelled sound should play. Today nothing catches it if either sound goes silent, plays the wrong clip, or never starts. Please extend the existing service test so that both cases are covered. It should check that the right raw sound is the one actually playing after each push.

The test runs the real MyFirebaseMessagingService under Robolectric. It feeds pushes through a deliver helper, which builds a RemoteMessage and idles the main looper. It then inspects notifications, broadcasts and started activities, and it already covers the request and cancel flows. The controller's pref.setTripIds decides whether a push is about the current trip. Audio is never observed, so a regression in which clip plays, or whether it starts at all, would pass unnoticed.

The service probably plays its sounds through MediaPlayer created from a raw resource. I still need to confirm that in the service code. Robolectric's ShadowMediaPlayer lets me watch this without touching the service. I register a create listener in setup that records each new shadow into a list, so the most recent player is the one the latest push made. ShadowMediaPlayer also needs a media info provider, or preparing a source fails. I give it one that returns a default MediaInfo for any source. Both are static hooks, so I set them in the per-test setup next to the broadcast receiver registration.

For the assertions I add a small helper, playing(). It takes the last recorded shadow, asserts its state is STARTED, and returns getSourceResId. That pins two things at once: a player was started, and it came from a specific resource. The test then compares the result with R.raw.trip_request or R.raw.trip_cancelled, so it needs an import of the app's R class. I could look at the notification's sound URI instead. But the service may well play these outside the notification channel, and the player's own state is what the driver actually hears.

The cases I place inside the existing flow. First, a request for trip 81 while no trip is set should be playing the request sound. Then I set the trip ids to "81" and deliver a cancel for 81. That should open SlideMainActivity, checked through the existing opened(0, ...) helper, and switch to the cancelled sound. The new player is the last one created, so the helper reads the cancel clip and not the earlier ringing one. I put this before the existing step that sets the trip to "80" and checks a request is dropped, since that step sets its own trip ids and so does not depend on the pref state left by the cancel. Later, after the request that broadcasts DISPLAY_MESSAGE and opens SlideMainActivity, I also assert the request sound is playing.

One edge case is that playing() indexes the last element. If no player was ever created, the test fails with an index error rather than a clear message. That is acceptable here, since every call comes after a push that should make a sound. The service itself does not change.